Deleting selected files on the received-files screen freezes the interface until every file is gone. The progress dialog that is meant to show during the delete never gets a chance to appear, and on a large selection the app can stop responding. The grouped list and its date headers are also changed off the main thread while the list may be reading them. Deletion should run without blocking the screen, with the progress dialog visible meanwhile. Afterwards the list, headers, title count and selection mode should update as they do now. The success toast should appear only when something was actually deleted.

Right now the delete action shows the progress dialog and then calls `new DeleteFiles().execute().get()`. `get()` blocks the UI thread until `doInBackground` finishes, so the task is asynchronous in name only. The dialog cannot draw, the screen is frozen for the whole delete, and a long selection risks an ANR. Inside `doInBackground` the loop does more than delete. It also walks `data` from the last group to the first, removes the matching `MediaData`, drops empty groups together with the header at the same index, rebuilds the header of the group that still holds items, sends the media-scanner broadcast and bumps `removedCount`. All of that is UI state touched on a worker thread, which only works today because `get()` happens to keep the UI thread parked.

The cause is that the work is split in the wrong place. Only `f.delete()` needs to be off the main thread. Everything that touches `data`, the adapter headers, `removedCount` and the title belongs on the UI thread. So I'll make `doInBackground` do just the deletes and record each file that succeeded, along with the modified time it reads before the delete. It has to read that time first, because a deleted file probably reports 0 afterwards, and the header rebuild needs the real date. A `LinkedHashMap<File, Long>` keeps deletion order, so the group updates happen in the same sequence as before. `onPostExecute` then replays the existing grouping logic unchanged: the reverse walk, the remove followed by an immediate break to avoid a ConcurrentModificationException, and the "(n)" header format. After that it dismisses the progress dialog, resets selection, clears `files`, refreshes the adapter, recomputes the title from the `fileCount` extra minus `removedCount`, closes the screen when that reaches 0, and finishes `deleteMode`. The click handler shrinks to showing the dialog and calling `execute()`, and the `ExecutionException` import goes away.

The code suggests another route. The task is already typed `AsyncTask<Void, String, Boolean>`, and I could push per-file updates through `publishProgress`/`onProgressUpdate`. That would refresh the list incrementally, but it adds back-and-forth for little gain, because the dialog is indeterminate anyway. A single batch in `onPostExecute` is simpler and keeps the title and count logic in one place.

The return value should mean something now. Instead of always returning true, `doInBackground` will return whether any file was deleted, and only the toast will depend on it. The cleanup must run unconditionally, so that a selection where every delete fails still dismisses the dialog and leaves selection mode instead of stranding the user behind a spinner. Partial failure behaves as before: a failed file is not recorded, stays in `data`, and is not counted.

Some ordering cases need a look. When `filecount` hits 0, `onBackPressed()` runs and then `deleteMode.finish()` still executes on a finishing activity. That should be harmless, but I should confirm it. Since `files` is cleared before `finish()`, `onDestroyActionMode` has nothing left to clear. The activity could also be destroyed while the task runs, and `onPostExecute` would then touch a dead dialog. That is a risk worth checking, but it is outside this change.

A test should pin several things down. The UI thread is not blocked while deleting. `data` and the headers change only after the task completes, with empty groups removed along with their header index and the other headers showing the updated count. The title equals the `fileCount` extra minus the number actually deleted. The toast appears only when at least one delete succeeds. The progress dialog is dismissed and selection reset even when every delete fails.